The recognition status composables build their layout modifiers through single-letter helpers from the Compose layout package: `b.c(...)`, `b.p(...)` and the bare field `b.b`. Nothing in the call says what it does, so whether a row fills the width, is capped in width or fills the height has to be looked up each time. The same letters also mean different things elsewhere in the codebase. I want every one of these calls to use a name that states its sizing intent, with no change at all to layout or rendering.

Right now every sizing decision in `RecognitionStatusKt` goes through the `androidx.compose.foundation.layout.b` import. The two-argument `b.c(mod, 1.0f)` takes a modifier and a fraction, so it behaves as a fill-max-width with fraction 1. The four-argument `b.p(mod, 0.0f, padding, 1)` takes a minimum, a maximum and what looks like a default-parameter mask, so it reads as a width-in constraint. `b.b` is a `FillElement` field used for the box in the middle section, and it fills the height. None of this shows at the call site. The variable name `rowPadding` makes it worse, because here it acts as a maximum width rather than padding.

The trouble is not that the calls are wrong. The letters carry no meaning, and they overlap across files. In the other screens being migrated with this one, the field `b.c` is a fill-max-size element while the method `b.c(...)` is fill-max-width. The method `b.b(...)` there is a default-min-size call, while the field `b.b` here is fill-max-height. A reader who learns one letter in one place will misread it in another, so the fix has to go through meaningful names rather than comments.

I'll map each use to a descriptive entry point. The fraction-taking method becomes `SizeKt.fillMaxWidth`, the min/max one becomes `Sizes.widthIn`, and the height-filling field becomes `Sizes.fillMaxHeight`. I considered an import alias or a comment beside each call, but Java has no import aliases, and comments drift out of date. The sibling files use the same `SizeKt` and `Sizes` names, so matching them keeps the vocabulary the same everywhere. `Sizes` is probably in the same `unnamed` package, since it needs no import. I'll confirm that before dropping the `b` import and adding `androidx.compose.foundation.layout.SizeKt`.

The risky part is keeping behaviour exactly the same. The nesting order has to stay: `widthIn` is applied first and `fillMaxWidth` wraps it. Swapping them would change how the width constraint and the fill interact. Every argument carries over as it is: `0.0f` for the minimum, `padding2` or `rowPadding` for the maximum, `1` for the mask, and `1.0f` for the fraction. Where the chain starts from `ImagePlaceholders.withShape(...)`, `PaddingFactory.paddedEdges(...)` or `SemanticsFactory.withSemantics(...)`, the outer wrappers and the inner receiver stay where they are. I also need to match field to field and method to method, and not let a letter collision map the field `b.b` to defaultMinSize.

Beyond this file, the other screens that still reference `androidx.compose.foundation.layout.b` get the same treatment. Those include `SlotRouter`, `InviteComposables` and `ComposeScreenLambda2`, where the same letters stand for size, fillMaxSize, fillMaxWidth and defaultMinSize. Once they are all done, I'll search the project for any remaining `layout.b.` use so none is left half-converted.

For testing, the main check is that the modifier chains come out the same. A Compose UI test on the recognition row, the toggle buttons and the centred box should confirm several things. Rows span the full parent width, and the width never exceeds `rowPadding`. The box fills the available height. Buttons wrapped in `fillMaxWidth` still stretch edge to edge. A screenshot comparison of the status screen before and after would catch any accidental swap of width and height, or of the nesting order.